When the host pauses and then resumes the chess game with music turned off, the game stops responding to keys. Going back to the screen that is already showing can also make the host pause it. Play should carry on normally after any host pause and resume.

When the MIDlet is already running, `startApp` only calls `AudioManager.setPaused(false)` if `AppContext.musicEnabled` is set. With music off, nothing undoes the canvas pause that `pauseApp` applies, so the canvas stays paused and ignores input. The music-on path probably gets the canvas going again through the audio resume, but I still need to check that. I'll add an else branch that calls `GameCanvas.resume()`, rather than calling it on every resume, so a resume the audio path may already do is not repeated. I should also look at whether `resume` is harmless when the canvas is not paused.

The screen-switching code calls `AppContext.display.setCurrent(screen)` even when that screen is already current. On the host, this hides the screen and so pauses it. I'll skip the call when `getCurrent()` already returns the screen, while `refreshBoard` still runs. A test should start a game, call `pauseApp` and then `startApp`, press key 50 (up), and check that `Settings.cursor` becomes 20.